The star-coin app links, "my star coins" and the task centre, currently open nothing because that route module is not started with the others. Opening them should reach the pad or phone star-coin screen, chosen by the device, with the star count carried over.

StarCoinModule reads starCount from the route parameters, defaulting to 0. It then picks "/junior_star_coin/my_starcoin/pad" or "/def" from AndroidPlatformUtil.isPad(activity) and builds that path through ARouter. I want to start this module in TalkAppController's startRouteModules next to FansModule, so it has to build against this app's utilities. As far as I can tell, the app's pad check is DisplayUtils.isPad, which takes the same activity. I will call that rather than add an AndroidPlatformUtil wrapper that only duplicates it. I won't turn pad into a route parameter either, because the comment there says the layout comes from the device.

DisplayUtils.isPad still needs a look to confirm that its idea of a pad matches what the star-coin screens expect. In a RouteModulesTest, the default Robolectric device should count as a phone. The test should pin that "/junior_star_coin/my_starcoin?starCount=8" lands on "/def" with starCount 8. It should also check that "/taskcenter" opens the web route with kTaskCenter's URL, without the stray x parameter, and with NEW_TASK|CLEAR_TOP set.